The CB-550P rejection-message binding classes, SluzhChastTip among them, still depend on the old javax.xml.bind annotations and on a date adapter kept inside the rejection package. The project needs these classes to bind under Jakarta XML Binding. Dates should also be converted by the shared converter that the rest of the codebase uses, so one date format applies everywhere and the local copy stops being needed.

SluzhChastTip uses field access and imports XmlAccessType, XmlAccessorType, XmlElement, XmlType and XmlJavaTypeAdapter from javax.xml.bind. Its ДатаСообщения field is a java.sql.Date. It is declared with type = String.class and adapted by Cb550pXmlDate, so the text form of the date comes entirely from that adapter. Under a Jakarta runtime the javax annotations probably go unrecognised, and binding breaks. The fix is to switch the imports to jakarta.xml.bind. A jakarta import for only some classes in the generated package is not enough, because the context has to see the same annotation family in every class. Operaciya, DokUdost, Dokument, SvedeniyaFLIP, SvedeniyaFLIPuU and the root SoobshOtkaz115FZ get the same edit, and the package-level files probably do too.

For the date I use ru.welvatec.xml.converter.DateRuAdapter rather than porting Cb550pXmlDate to Jakarta. That drops a duplicate. I still need to confirm that DateRuAdapter adapts String to java.sql.Date, not java.util.Date, and that it writes and parses the same pattern, or existing messages will change. The comment that names the adapter is updated too. A test should round-trip ДатаСообщения and check the exact text produced, with a null date to follow.